Our base fragment and activities are out of step with the rest of the app. String events posted on the standard greenrobot EventBus probably never reach them, because they subscribe through a different event library. Their helpers are also misnamed: in the fragment, showToast opens a loading dialog and releasePresenter only dismisses it. Screens should receive posted events, and each helper's name should match what it does.

Right now BaseFragment registers with EventBusHelper.getInstance() in onCreateView, unregisters in onDestroyView, and marks onMessageEvent with @Subscriber. To use greenrobot, the register and unregister calls have to move to EventBus.getDefault(), and the annotation has to become @Subscribe at the same time. Greenrobot only finds methods marked @Subscribe, and it probably rejects a class that registers with none. I keep the existing pairing of registration per view creation with unregistration in onDestroyView, because the presenter outlives the view but the subscription should not. The ThreadMode import probably needs to point at greenrobot's enum too, and I need to check that.

I rename the helpers instead of changing their bodies, because the bodies are correct. releasePresenter becomes hideLoading, since it calls presenter.dismissDialog. showToast becomes showLoading, since it calls presenter.showLoading. The activity base classes get the same treatment. Every subclass and caller that uses the old names has to be updated, and any caller that really wanted a toast needs a look. A test should check that a posted String reaches onMessageReceived while the view exists and not after onDestroyView, and that showLoading shows a dialog rather than a toast.